MainActivity never releases its speech recognizer when it is destroyed. The recognizer stays alive past the activity's lifetime and can leak resources. It should be torn down when the activity goes away. The calling package passed to speech recognition should also be the app's real package name.

The activity holds a `speechRecognizer` field, but no lifecycle method ever calls `destroy()` on it, so its connection to the recognition service stays open after the activity finishes. I am adding an `onDestroy()` override that calls `speechRecognizer.destroy()` before `super.onDestroy()`. `onDestroy` is the right hook because the recognizer probably lives for the whole activity instance. Releasing it in `onPause` or `onStop` would mean creating it again on every resume, and I have not checked where it is first created. I should also check that the field is never null when the activity is destroyed. If it can be null, the new call needs a guard.

In `startSpeechRecognition`, `EXTRA_CALLING_PACKAGE` is currently set to `this.getClass().getPackage().getName()`. That is the Java package of the class, which need not match the application ID. `getPackageName()` is the value the extra expects.

The test should destroy the activity and then assert that the shadow of `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` reports `isDestroyed()`.